On the sell-house comment list screen, loading another page of comments (pull-up refresh) rebuilds the list's adapter. The list then jumps back to the top and the user loses their place. Paging should append the new comments in place and keep the scroll position.

When a page of comments arrives, the handler appends each SellhouseCommentList item to `comments`. It then always builds a new SellhouseCommentAdapter, fetches the ListView from `refreshList.getRefreshableView()` and calls setAdapter. It does this on every load, not just the first. Calling setAdapter on a ListView resets its position, so every pull-up sends the user back to the top of the list. The adapter probably reads from the shared `comments` list, so the data is already in place and the fresh adapter adds nothing.

I'll create the adapter and attach it only when `commentAdapter` is null. After that, `commentAdapter.refresh()` should be enough to show the newly appended items. I'll leave the refresh-listener setup and `onPullUpRefreshComplete` as they are. The buy-house comment screen has the same pattern and needs the same guard. A test should load two pages and check that the adapter instance stays the same, all items appear, and the scroll position is kept.